Code that asks the dependency container for an `AnalyticsListener2` cannot resolve it today. The crash-report analytics implementation is registered only under its concrete type, so it is not wired up as a listener. It should be resolvable through that listener interface, so analytics events actually reach crash reporting.

In the presentation module definitions, `CrashReportAnalyticsImpl` is registered with `factoryFrom` using `PresentationModulesModule119()`, and that registration binds no other type. The neighbouring entries show the usual pattern. `NotificationAgentImpl` is bound to `NotificationAgent`, `IdentityProvider` to `StringCallbackHandler`, and `StationLocatorTracker` uses `binds arrayOf(...)` for several interfaces. So a consumer that injects the listener interface gets nothing. I am adding a single `bind AnalyticsListener2::class` to the existing factory instead of declaring a second factory. Two factories for the same class would drift apart, and `bind` is how this file already exposes secondary types.

Some things I have to check. `CrashReportAnalyticsImpl` must actually implement `AnalyticsListener2`, or the cast at resolution will fail. I also need to know whether another definition already binds `AnalyticsListener2`, since a duplicate binding would either clash or override. The import comes from `unnamed`, while the similarly named `AnalyticsListener` comes from the fireblade package, so I must use the right one. A module-check test should confirm that `AnalyticsListener2` resolves to a `CrashReportAnalyticsImpl`.